The links screen only looks up a title on one link site, so a film or an episode often shows just a handful of hosts, or "no links found" while other sites would have them. Everything else the app can scrape goes unused. The screen should ask every link site that serves the title's kind, films or shows, at the same time and list all the links they give, each labelled by its site. "No links found" should appear only after every site has finished with nothing. The tests should pin down what each site contributes for a film and for an episode.

Right now searchLinks runs a single chain: the site's search pages, the title's page among them, for a show the episode's page, then the links on that page. When any step comes up empty, whether onNoResults or running past the last search page in searchPage, it calls showNoLinks directly. That is correct while only one source exists. The tests reflect it: a film yields exactly six links with vidoza at position 0, and an episode yields six with mixdrop at position 3.

I want the screen to start every site that fits the title's kind together. These are the server lists, SeriesNine, MoviesJoy and Primewire for both kinds. On top of those it runs the show-page chain for an episode and SolarMovie for a film, plus the existing search-pages chain. So six chains run whichever kind it is, and I set a counter to 6 before starting them. Every point that now calls showNoLinks becomes chainEnded, which decrements the counter and shows "none found" only when the last chain finishes with nothing listed. I considered chaining the sites one after another, falling back to the next only on failure. That would keep the old ordering, but the user would wait through every slow site and would never see links from more than one. Running them in parallel with a countdown is simpler and gives more links. The cost is that the order of the list becomes whatever order the responses arrive in.

That ordering change decides how the tests have to be written. Indexes like url(activity, 0) can no longer be trusted. In the vidoza test I search for the index whose url is the vidoza embed page and click that one. For the rest, I filter links by the start of their host label, such as "WatchSeries - " or "MoviesJoy - ", format each as "host url", and sort them before comparing. A helper builds the six standard video hosts' embed urls for a given file id, because MoviesJoy and WatchEpisode both return that full set.

The cases to pin down are these. A film gets the sites common to both kinds plus a single SolarMovie link. Primewire's chain runs to its end but keeps no link, and it must still count toward the countdown, or "none found" would never fire. The total for the film is 18. An episode gets the same common sites keyed by the episode id, with the native set including the mixdrop link, plus the full WatchEpisode set, for 23 in all. A film that no site knows must end up with an empty list, which shows that every chain calls chainEnded on each failure path and that the counter actually reaches zero. The common-site assertions are shared between the film and episode tests so each site's expected output is stated once.

Other files have to change as well. Several scraping tasks still in use, including MovieDetailTask, PrimewireSearchTask, EpisodeUrlTask and ListTask, call their HTML parser through classes and methods with unclear short names. I will move them onto Jsoup's plain API: connect, getElementsByClass, select and selectFirst, and attr. That way they run against the test server the same way the existing scrapers do. LinkActivity also needs fields for the SeriesNine and MoviesJoy scrapers, since they are probably kept for the life of the screen.

One thing I still need to check is that every new chain reaches chainEnded on its error paths as well as on empty results, exceptions included. A chain that fails silently would leave the counter above zero, and the user would then never see the "none found" message.